When the library selection screen is restored after Android kills the app's process, the province screen it normally comes from no longer exists. Picking a library then crashes the app, so the user cannot move on to login. Picking a library should always lead to the login screen and close the selection screen, whether or not the province screen is still alive. This matters because process death is common in normal use on real devices.

Today SelectLibraryActivity starts the login screen when a library is picked. It then calls SelectProvinceActivity.instance.finish() and its own finish(), so that going back from login does not return to either selection screen. The code comment itself admits it assumes instance points to a live province screen. After process death, the system can restore only the library screen from its saved intent. The static instance is then null, and the click throws a NullPointerException. I will guard the call: finish the province screen only when instance is non-null, and always finish the library screen. Starting login happens before the guard, so it is not affected. I am not clearing or reworking the static reference here, because the normal path still relies on it and this change only has to stop the restored path from crashing.

For the test, I will extend the existing province-to-library flow test in SelectProvinceActivityTest. While the real flow runs, I capture the intent the province screen fires. After the flow reaches login, I set instance to null to mimic the lost process. I build a fresh SelectLibraryActivity from that captured intent and click the first library. The test should check two things: the restored screen finishes without throwing, and a LoginActivity is started from it.